The catalogue API is created from whatever unqualified Retrofit instance the graph hands it. It should be built from the web Retrofit so catalogue calls go to the correct backend configuration. That matters more now that more than one Retrofit is probably bound in the graph.

Right now `createCatalogueApi` in `CatalogueComponent` takes a plain `Retrofit` parameter and calls `retrofit.create(CatalogueApi::class.java)`. With no qualifier, Dagger resolves it to the single unqualified `Retrofit` binding. If several Retrofit instances exist for different backends, that binding is either ambiguous or the wrong one for catalogue traffic. I'll annotate the parameter with `@RuntimeQualifiers.WebRetrofit` and import `com.zallevex.belnelio.base.di.RuntimeQualifiers`. That routes the request to the web-qualified binding explicitly, and it avoids adding another Retrofit provider inside this module.

I still need to confirm that a `@WebRetrofit` Retrofit is actually provided in the graph, or the build will fail on a missing binding. I also need to check that nothing else here depends on an unqualified Retrofit. The generated component will regenerate its provider fields, for example `createCatalogueApiProvider`.

A test should pin down that the `CatalogueApi` resolves against the web base URL. A successful Dagger build already proves the binding resolves.